The filter action delegate still reports its error cases through the old shared error helper, tagged with the filter log tag. The rest of the app is moving onto the common whlog logger, which records a log category and the object doing the logging. Until the delegate moves too, its messages skip that common path. Those messages cover a missing filter container, a missing keyword or engine-power filter model, and a null unit from the UI. Please route these messages through the shared logger so filter problems appear alongside the app's other logs. The message texts and the delegate's control flow should stay exactly as they are.

Right now FilterActionDelegate logs every unexpected state with SharedUtils.logError, passing ActionComposables.filterLogTag as the tag. There are several such places. Three of them hang off a `?:` after `filterContainerLocal?.run { … }` or `?.let { … }` blocks. One is in onFilterUpdateReceived, just before it calls `job?.join()` and retries. Another sits at the end of onKeywordFilterReceived. Two more are in the engine-power unit path: one when `unit` is null and one when `enginePowerFilterModel` isn't found, and both return right after logging. The reason for changing them is consistency. Other classes are moving from AppLogger and Logger3 onto WhLogger from at.syrodor.whlog, with a LogCategory and a caller reference. This delegate is one of the last holdouts, and it uses a string tag instead of a category.

My plan is to replace each call with `WhLogger.error(LogCategory.APP, this, message)` and keep the message strings word for word. Other files use `WhLogger.log(category, this, …)` for info-level messages. These messages are errors, so the error entry point is the right one. I'll pick LogCategory.APP because the other converted error sites use it, for example the decoder failures and the camera safe block. I thought about keeping the filter tag by adding a filter-specific category, but nothing in these files shows one exists. Inventing one for a single class seems like scope creep. Passing `this` already identifies the source class, which does most of what the tag did.

I have to be careful with the elvis expressions. Both the old and new calls sit on the right side of `?:`, and neither result is used. What matters is that the `run`/`let` block and the fallback still type-check, and I should confirm that WhLogger.error's return type doesn't break the enclosing expression. Inside those `run` blocks `this` would be the container, but the fallback sits outside the lambda, so there `this` refers to the delegate as intended. The early returns in the unit and enginePowerFilterModel checks stay unchanged. So does the wait-and-retry via `job?.join()` in onFilterUpdateReceived. That method still drops the update silently if the container is still null after the join, and I'm not changing that behaviour here.

Once the calls are converted, this file no longer references SharedUtils or ActionComposables, so both imports go and WhLogger and LogCategory come in. Other files still import ActionComposables, so the type itself stays. I'll grep for other uses of `filterLogTag` before thinking about deleting anything. I also need to check that LogCategory is imported explicitly here, since it may previously have been reachable another way.

For tests, I'd call onFilterContainerUpdated, and the other container-dependent entry points, with no container set. The test should confirm that nothing throws, that no updateFilters call happens, and that one error-level log goes out under LogCategory.APP with the exact text "filterContainerLocal is null". A second case should pass a null unit to the engine-power handler and assert that it returns early after logging "There should always be a non-null unit sent from the UI". If WhLogger can take a test sink, the test should use it rather than mocking the static object.